Today, subscribing to a filter list or refreshing one while the server is unreachable is not handled. The HTTP call raises an I/O error that nothing catches, and the app can crash. A 404 already behaves well: nothing is stored, the "download failed" or "refresh failed" toast appears, and the old list file stays as it was. A request that gets no answer at all should behave exactly the same way, so that an offline user never loses a list or sees a crash.

In both `downloadFilter` and `filterDownloadCoroutine`, the call to `execute()` sits outside any handling. A non-successful response is caught by the `isSuccessful` check. But when the host refuses or drops the connection, OkHttp throws an `IOException` before any response exists, and that exception escapes the coroutine. The documentation even says no error is caught. I could wrap each whole function in a broad try/catch, but that would also swallow the missing-body `!!` failure and file errors that are meant to surface. Instead I'll catch only `IOException` around `execute()`, map it to a null response, and fold `response == null` into the existing not-successful branch. That way the toast, the dialog dismissal and the untouched old file come for free. Because the response can now be null, both close calls become safe calls: the early close in `downloadFilter` and the `finally` in `filterDownloadCoroutine`. The comments and KDoc need updating to match.

For the test, I'll extend the existing 404 test rather than write a new server setup, and rename it to cover both cases. After the 404 checks, I stop the server so that the same base URL gets no answer. Subscribing again should show the failed toast. Refreshing the "kept" row should close its loading dialog and toast `toast_refresh_failed`. The file should still hold `||ad.example^` afterwards. Calling `stop` again in the `finally` block is probably harmless.